On the group-buy detail page the share button is empty and leads nowhere, so nobody can share an activity as a poster. Tapping 分享 should open the product share poster page. That page must open only for a valid share payload and go back otherwise.

Right now the group-buy top bar has an IconButton wired to handleShare, but its content is empty. There is no icon for the 分享 description to hang on. The nav graph also has no destination for the share poster. I'll give the button the detail_share image with a "分享" content description. Then I'll register a composable under AppRoutes.PRODUCT_SHARE that takes a payload string argument, defaulting to "". It decodes the argument with ProductShareData.decode. A null result runs scope.back() in a LaunchedEffect rather than rendering a broken ProductShareScreen. The share screen's effect handling moves into ProductShareEffectCollector, which becomes internal so the screen can use it.

The edge cases all sit in decode. A unit test in ArticleRulesTest should pin down four things. A full payload round-trips through encode and decode. A share domain that isn't supported decodes to null. A blank title decodes to null. A truncated payload decodes to null. A UI job test should launch shuibei://group-buy/502, tap 分享, and wait for the poster page with its QR code.